The page layout keeps its rendered lines in a list named `nodes`, yet everything that reads it treats the entries as lines of the page. The name misleads readers of the caret, view and line-layout code, so the field should be named for what it holds.

In `DocumentView`, the `Page` field of `LayoutLine` objects called `nodes` is read in three places. It decides whether a caret marked with block -1 can be placed yet, it is cleared when layout is invalidated, and it is walked to build `lineBounds` for hit testing. `Caret` scans the same list to find lines belonging to its block, and uses it in `reset()`. `LayoutLine` appends itself to it unless it is drawing into a table picture. All of these call the entries lines, and even most of the local variables are named `lines`, so `nodes` only adds confusion.

I'll rename the field to `lines` in `Page` and update every access in `DocumentView`, `Caret` and `LayoutLine` to match. There is no behaviour change, so this is a rename and not a new accessor or wrapper type. The field is package-private, so the compiler will catch any reader I miss, but other packages or reflection should probably still get a quick search. No new test is needed. The existing caret-placement and hit-testing paths just need to compile and behave as before.